Several files import classes under misleading aliases. Here `androidx.viewbinding.ViewBindings` is renamed to `ContextUtils`, which hides what the code is calling and makes it hard to follow or search. The imports should use the real class names so readers see which API is in use.

In SpacerItem the binding code calls `findChildViewById` through an alias, `ContextUtils`, that actually points to `androidx.viewbinding.ViewBindings`. The name suggests a context helper that has nothing to do with view binding. The logic itself is fine. It looks up `R.id.text` first, then `R.id.title`, records whichever lookup failed in `missingId`, and returns `SpacerBinding(view as LinearLayout)` only when both views exist. I only want the name corrected, so I drop the alias from the import and call `ViewBindings.findChildViewById` directly. That leaves the order of checks and the `missingId` behaviour exactly as they are.

I could keep an alias and just give it a better name. But nothing in this file clashes with `ViewBindings`, so an alias adds nothing. Other files have the same problem with their aliases, such as `AuctionResultItem`, `HomeUseCase` and `Router`, and I fix those the same way. Because this is a pure rename, behaviour stays the same. A compile, plus the existing binding tests, should be enough to confirm it.